The CpRoomActivity field that makes the entry announcement and car gift message go out only once is named inMicMode. That name suggests a microphone state, so the one-time entry guard is easy to misread or misuse. It should be renamed to say what it tracks, with no change in behaviour.

In EnterRoomTask the announcement block runs only when userId matches the current user's id from roomController.getUserDetail() and the activity's inMicMode is false. It then either sends the entry and car gift messages right away (when forceSeatRefresh is set) or posts a CarGiftSender after 2000 ms, and sets inMicMode to true so later runs skip it. The flag has nothing to do with microphones. It is a one-shot "entry already announced" latch, and the comment above it repeats the misleading name.

I am renaming the field to entryAnnounced in CpRoomActivity, along with both the read and the write in EnterRoomTask, and updating the comment. A pure rename keeps the logic identical, and the field stays package-private, which EnterRoomTask needs. Other readers or writers of the old name probably exist elsewhere and still need a search. A test should confirm that the announcement fires once for the entering user and not on a second run.